While the app downloads an update, the ongoing notification shows only its "正在下载" ticker text. Its content view never gets a progress bar that tracks the download. Users should see the download's progress in the notification, and the system test should check that the progress reaches 100 when the download finishes.

Today UpdateHandler builds the notification once, setting flags, the ongoing and no-clear bits, and the content intent. On each step it assigns service.contentView to notification.contentView and calls notify. Nothing I can see here creates that view or feeds service.progress into it, so the notification has nothing that tracks the download. I plan to create a RemoteViews from a layout, probably notification_update with a pb_update_progress bar, in the same first-time branch that builds the notification. Then, on every update, I call setProgressBar(pb_update_progress, 100, progress, false) before reassigning contentView and notifying. That keeps one view that is updated in place rather than rebuilt each tick. The layout and its id need to exist in resources.

In SystemTest, after the service stops itself and lastProgress is 100, I read the notification field, keep the tickerText check, and apply contentView into a FrameLayout. The test should then assert that the inflated ProgressBar reports 100. This checks what the user would actually see, not just an internal field.